The gallery film screen crashes when an OSS upload (the generated mp4 or a png image) finishes after the user has already left the fragment. Late upload callbacks should be dropped quietly instead of crashing the app, since users often navigate away during long uploads.

In GalleryFilmFragment, both OSSShangHaiService upload callbacks start their onUploadFinish by calling requireActivity().isFinishing(). These callbacks arrive asynchronously, often well after the user has backed out. By then the fragment may be detached. requireActivity() throws IllegalStateException when there is no host activity, so the guard that is meant to bail out early becomes the source of the crash. I am replacing it with getActivity(), which returns null when detached. A null activity is treated the same as a finishing one, and the mp4 path also keeps its existing mLoadingDialog null check.

I am keeping the early-return shape rather than trying to cancel the uploads, because the listener API here offers no cancellation, so the callback is where I can stop. Other requireActivity() or requireContext() calls further down these callbacks probably run after the guard and are covered by it, but they still need a look. A test should finish an upload after the fragment is detached and assert no exception and no dialog or UI work.